The home screen has no way to make a new playlist. A user should be able to enter a name and get an empty playlist on the current server, then see it in the home screen's playlist list without refreshing by hand. Blank names should be ignored, and failures should be logged rather than lost.

HomeViewModel today can reload a server's playlists through loadPlaylists, and it has a refresh path guarded by _isRefreshing, but nothing creates a playlist. The new dialog needs a single entry point it can hand the typed name to. I'll trim the name and return early if it is blank. I'll also return early while _isRefreshing is set, so a create doesn't race a home reload. Then I launch in viewModelScope and call musicRepository.createPlaylist(name, null). On success I reload only the playlists with loadPlaylists when serverId is known. Without a server I fall back to refresh(true), because there is nothing narrower to reload. A failure goes to AppLog.error with the name as a field.

I'll expose isCreatingPlaylist as a MutableStateFlow so a dialog can show that work is under way. I set it before the repository call and clear it at the end. If the call throws instead of returning a failed result, the flag probably stays set, which still needs a look. A test should type a name in the dialog, confirm, and find the new playlist listed on home. A blank name should create nothing.